The wooden tier rule cannot tell which tools are flint tools, so the flint knife, pickaxe, shovel, hoe and axe are not recognised by it. All five should be identified as flint tools so the rule treats them correctly.

Today the item tag provider only puts the flint tools into vanilla tags. The hoe goes into ItemTags.HOES, the arrow goes into ItemTags.ARROWS, and other lines probably cover the remaining tool types. Nothing groups the flint tools as flint. The wooden tier rule needs a single group it can query, and ModTags.Items.FLINT_TOOLS (flintrequired:flint_tools) is that group. As far as this file goes, it is never filled. A tag is better here than a hardcoded item list in the rule, because datapacks and other mods can extend a tag.

I'll add one tag call in addTags with all five tools: FLINT_KNIFE, FLINT_PICKAXE, FLINT_SHOVEL, FLINT_HOE and FLINT_AXE. I'll cast them to Item, matching the existing lines, and import ModTags. The flint tool heads and the crude brush are not tools for this purpose, so I'll leave them out. The data files need regenerating. A test should check that the generated flint_tools tag contains exactly those five items.